The page navigator in the history panel no longer builds because it still calls the old image-creation method on `Assets`, which the rest of the UI has moved away from. The previous and next page buttons should load their images through the current `Assets` API and behave exactly as before.

Right now `PageNavigator` creates its previous and next buttons with `Assets.createImage`, using the keys "db-page-privious" and "db-page-next". The other widgets (`RowItem`, `GlowEffect`, `CardReel`, `RankPanel` and the rest) are moving to `Assets.loadImage` as part of the same `Assets` API rename. This class has to follow, or it becomes the one caller left on a name that is going away. The fix is a rename at the two call sites only. I keep the asset keys as they are, including the odd "privious" spelling, because the key has to match the image entry. Changing the spelling here would break the lookup.

Everything after image creation stays as it is: `setOrigin(1)`, the `PreviousPageListener` and `NextPageListener` wiring, the positions of 13 and 710, and the `1.0f / n` step, which still gives Infinity for n = 0. I should grep for any remaining `createImage` calls across the project before dropping the old name. A check should confirm that both buttons still load, sit at x 13 and 710, and still page the history panel.